The EMC knowledge manager's balance reader for a player has an unclear numbered name, `getEmc2`. Every feature that checks or changes a player's balance goes through it: contracts, shops, bounties, the Nova transfer, the HUD sync, guild totals and core hijacking. The name suggests a second variant and invites confusion with the per-UUID lookup. I want one plainly named way to read a player's balance, used consistently everywhere. Behaviour must not change. Balances, caps, "all" handling and synced values should come out exactly as they do today.

Right now every balance read in this contract handler goes through `EmcKnowledgeManager.getEmc2(player)`, which returns a `BigInteger`. The contract use check, the info message, the amount parsing (where a trimmed, lowercased "all" means the whole balance) and the redeem path all use it. In the redeem path the balance is read into `before`, credited with `setEmc`, settled against the zone with `settleStarEmc`, then read again into `after`, because a cap may leave it lower. Other features follow the same read-then-`setEmc` pattern through the same call. The "2" in the name is unclear, and probably a leftover from an older accessor. It makes readers wonder whether a different, first variant exists with other semantics.

I am switching every caller to the plain `getEmc(player)` name rather than keeping `getEmc2` as an alias beside it. Two names for one read would keep the confusion alive. Renaming the callers in one pass means `getEmc2` can go entirely. That touches many places outside this file: the shop handler, both bounty classes, the Nova packet, the bounty list packet, the HUD service, the guild manager and core actions. The manager itself still needs a look, to check whether some `getEmc` overload already exists with a different parameter or return type that would clash or resolve unexpectedly. `getEmcOf(server, uuid)` is a separate lookup by id and stays as it is.

The return type must stay `BigInteger`, because callers call `compareTo`, `add` and `signum` on it. The `before`/`after` pair around `settleStarEmc` must keep reading fresh values, so the cap still shows. A test should pin down several things. A redeem under a cap reports the settled amount. "all" on deposit takes the full balance. Zero or insufficient balances are still rejected. The project should compile with no remaining `getEmc2` references.